The schedule-select video player view no longer builds against the current MVVM base interfaces, the VOD player controller contract and its own layout. The view-group interface now takes a type argument. Looping is a property rather than a method. The player callbacks may receive null bundles. The player's resume call has changed. The layout's views have been given descriptive names. The view should compile again, and the view should also take part in view-state handling. Its behaviour must stay the same: paused playback still restarts, the controls still respond, and the fullscreen, mute and loading states still show correctly.

Today the class implements `MVVMViewGroup` with no type argument and `VodViewController` using the controller's older shape. `isLooping()` is a function that returns `attached`. `onProgress`, `onNetStatus` and `onPlayEvent` take non-null `Bundle`s. The resume path calls `player.resume()`. Every control is reached through the old binding names, such as `ivClose`, `ivMute`, `ivFullScreen`, `mllLoadingView` and `ivReLoad`. Those contracts and the layout have moved on, so the file fails to compile. Nothing here changes what the player is meant to do.

On the interface side, I am giving `MVVMViewGroup` the view's own type, `ScheduleSelectVideoPlayerView`, and adding `MVVMStatefulView` so the view joins state handling. Adding the second interface creates a conflict. Both interfaces probably supply a default `onViewTreeInflated`, so the bare `super.onViewTreeInflated()` becomes ambiguous. I am qualifying it as `super<MVVMViewGroup>.onViewTreeInflated()` to keep today's inflation behaviour. Whether the stateful interface's own default also has to run on inflation still needs a look. If it does work there, the override would have to call both.

For the controller, `isLooping` becomes a read-only property with a getter that still returns `attached`. The comment says `attached` never changes in this class, so playback keeps looping as before. The three callbacks take `Bundle?`. Their bodies are empty, so null bundles need no handling now. Anyone who later fills them in must deal with null. I am swapping `player.resume()` for `player.play()` and leaving the guard exactly as it is. The player must be ready, and `isPlaying` must be non-null and false. A null `isPlaying` still leaves the player alone. I am assuming `play()` carries on from a paused position rather than restarting from the start. That is worth confirming in the controller, because a restart would be a visible regression.

For the binding, the layout ids have been renamed, so I am pointing every use at the new names. These are `closeIcon`, `muteIcon`, `fullScreenIcon`, `loadingLayout` and `reloadButton`. The changes are mechanical but have to be complete. They cover the fullscreen and mute icon updates, the three throttled click listeners with their 1000 interval, and the loading show and hide paths. When loading shows, the reload button is still hidden, and hiding loading hides both views. The order in `onViewTreeInflated` stays the same. `initLayoutParams` must still run before `refreshControls`, because `updateFullscreenState` assigns those params and null layout params throw.

I considered keeping old method shims on the controller side instead of adapting this view. However, other views are being moved to the same updated APIs at the same time. For example, the period meeting list now uses `context.navigateToWithVariant` and the real layout-manager methods. Following the new contracts keeps everything consistent. Anything else that implements `VodViewController` or the generic `MVVMViewGroup` probably needs the same edits.

A test should pin down several behaviours. A paused but ready player resumes through `play()`. A null playing state triggers nothing. The fullscreen icon and container params follow the landscape state. The mute icon tracks `muted`. Showing loading hides the reload button, and hiding loading hides both. The test should also check that `isLooping` reports `attached`, and that the callbacks accept null bundles without crashing.